The focus-change listeners on the two color value fields in the color edit popup name their focus flag `p1`, which hides that the validation runs when a field loses focus. Give that parameter a descriptive name so the intent is readable, with no change in behavior.

In `ColorEditCenterPop`, both `acEdit` and `bhEdit` get an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(p0: View?, p1: Boolean)` checks `!p1` together with a non-empty field and then checks the entered value against a range that depends on `tag`. For `bhEdit` with `tag == 0`, that range is -300.0..300.0. The name `p1` says nothing, so a reader has to remember the Android signature to see that `!p1` means "lost focus." Renaming it to `hasFocus` makes the condition read as what it is.

I keep this to a rename. The logic, the ranges and the `tag` handling stay exactly as they are, and `p0` stays too because the body never uses the view argument. I could convert the listeners to lambdas, but that would reshape more code than the readability fix needs. Kotlin may warn when an overriding parameter's name differs from the supertype's. That is a warning and not an error, so it does not block the rename. Behavior does not change, so no new test is needed. Any existing checks on range validation when focus leaves the fields should still pass.